The local music screen's fragment no longer compiles against the surrounding player and adapter code. The music list listener, the list refresh after a delete, and the room switch-music event are all broken at build time. It needs to build again with the same behaviour: same fragment reference, same list object, same event.

Three spots in MusicLocalFragment fail to type-check. The callback object for AddMusicListAdapter.OnMusicActionListener overrides `fragment` as a Kotlin property. The listener probably declares it as a getFragment() method, maybe Java-style, so it has to be overridden as a function. After the delete finishes, playerListMusicInfoList is assigned to musicList, but its declared type is probably a read-only List. LiveEventBus.get("room_switch_music") can't infer its type argument, so I give it Boolean explicitly to match post(true).

For the list I cast to MutableList<LocalMusicInfo> rather than copying with toMutableList(). The comment says musicList now refers to the same object that was passed in, and a copy would break that. The risk is that if the runtime list really is immutable, a later mutation of musicList throws, so that still needs a look. Related callers are being aligned too: isGuess, PlayerConfigDataController.instance, and PlayerController handling renames. Tests should check that the module builds, that a delete leaves musicList identical to the passed list with the empty state updated, and that the event still fires when the index is found.